The user-details dialog reads its two dismiss-event streams from the view model as properties. The view model now exposes them through getter functions instead, so the dialog no longer builds. Update it to observe the same dismiss events so the dialog compiles and keeps dismissing and tracking as before.

In observers(), DialogUserDetailsFragment observes viewModel.updateProfileDialogDismiss and viewModel.updateProfileEmailDialogDismiss with viewLifecycleOwner. Each observer consumes the event through contentIfNotHandled and, when the value is true, dismisses and calls moeTrackEvent. The view model's surface is moving to getter functions. Related screens are following the same pattern, for example getScreenVisitedByUser() and getVideoList(). So the property references here have to become getUpdateProfileDialogDismiss() and getUpdateProfileEmailDialogDismiss().

I only swap the accessors and leave the observer bodies alone, so the consume-once behaviour and the tracking stay exactly as they are. I assume each getter returns the same LiveData instance every time rather than a fresh one per call, but that needs a check in the view model. If it returned a new instance, the observer would miss emitted events. A test should post a true event on each stream, confirm the dialog dismisses and tracks exactly once, and confirm a re-delivered value does nothing.